The image viewer's load consumer is written against unclear short-named types, such as the consumer interface ud.c_2 and a Glide entry point b_2 with calls like m, e, r and F. This makes it hard to read and maintain. It should use the real RxJava Consumer and the public Glide API, and it should behave the same: no disk or memory caching.

ViewImageLoadConsumer takes the loaded record, stores it on ViewImageActivity as imageData, and loads imageData.path into binding.imageView through a chain of one-letter calls. Other callers that use the same pattern are being moved to Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(...). That makes it probably safe to read e(q1.l_2.a) as the no-disk-cache strategy and r() as skipping the memory cache. I am mapping onto that same chain rather than keeping any wrapper, so all image loads read alike.

The class should implement Consumer so it can be passed to subscribe directly. Its accept method and its single-argument constructor stay the same. Any site still typed against ud.c_2 needs a look. A test should check two things: that imageData is set before the load, and that a fresh image appears when the file at the same path changes, which shows that caching is off.